In this purchase-handling code, two unrelated methods both use a local called `effectiveSKUs`. In one it holds a single SKU derived from an item name; in the other it is the trailing segment of a purchase ID. The misleading name makes both harder to read. Give each local a name matching its contents, with no change in behaviour.

Two methods reuse a local named `effectiveSKUs`, and in neither does it hold a set of SKUs. In the index lookup, it is the single SKU returned by `getItemSkuFromName(sItemName)`, which is compared against each entry's `getProductId()` to find a position in `productListDetails`. In `getPostfixProduct`, it starts as `sPurchaseId` and is trimmed after each "." until none are left, so it ends up as the last dot-separated segment. I'll rename these to `sItemSku` and `sPostfix`. That fits the file's existing `s` prefix for strings, as in `sItemName` and `sPurchaseId`.

This is a rename only. The comparisons, the loop bounds, the early `return 0` and the final return all stay as they are. Each rename is local to its method, so no callers are affected. The same cleanup is happening elsewhere, so those other renames should stay behaviour-neutral too. Tests should pin down that `getPostfixProduct` still returns the last segment, including for an ID with no dot, and that the index lookup still finds the matching product.